After saving a process model, the object the save method returns lacks the persisted model data, status and process-definition config fields, and it carries no config id. Callers that rely on the returned model get incomplete information. The returned model should include that saved data.

At the end of the save method, the code copies `resultModel`, `modelStatus` and `processDefineConfigBean` into `modelRepresentation` with `BeanUtil.copyBean`, but then returns `processModel`. Judging by the argument order, copyBean copies from the first argument into the second. If so, all that copying lands on an object nobody returns, so the caller gets back only what it sent in plus whatever was set earlier. The fix is to copy into `processModel` itself. I copy the config bean first, then `resultModel`, then `modelStatus`, so that model and status values win over config values where property names collide. The likeliest collision is `id`. Config goes first so that its `id` does not overwrite the model's own id. I then set `configId` explicitly from `processDefineConfigBean.getId()`, because that value would otherwise be lost or clobbered.

I still need to check that copyBean really copies source to target, and whether it copies null properties. If it does, a null in a later source would wipe a value set by an earlier one. A test should save a model, then assert that the returned object has the model's id, the status fields, the config fields, and a configId equal to the config bean's id.